The UI test helper that finds a list row by its text is flaky. A tab's list gets reloaded shortly after it first appears, so the test can grab a row view that is about to be replaced, or miss rows that are not laid out. Taps then land on stale views. Row lookup should only return a row that is shown once the list has settled, the way a user sees it before tapping.

Right now `row` waits once until the adapter has items. Then, up to 20 times, it calls `holder` for every adapter position, collects their texts, and returns the first row whose texts contain the target, idling 500 ms between attempts. Two problems. First, `holder` waits for `findViewHolderForAdapterPosition` without scrolling, so positions off screen can stall or fail. Second, because the tab's list is reloaded after its first draw, the view found early can be detached and replaced. A test then taps a view that is no longer in the hierarchy.

I'll move the readiness wait inside the loop and require `rv.isShown` as well as a non-empty adapter, then idle 500 ms before reading so a reload has a chance to land. For each position I call `scrollToPosition` and wait up to 2 s for the holder. The wait also ends if the item count shrinks to or below that position, and such missing rows get dropped. A match must also satisfy `v.isShown`, so detached views from a previous load are skipped and the next attempt picks up fresh ones. Keeping the last `seen` texts in the assertion message keeps failures readable. NewsTest has the same settle-then-tap issue on a card, so it gets a short idle before tapping too.